The chat timer labels its elapsed value as seconds, but it actually counts milliseconds. The hang-up code comment also says the chat time is seconds (125 after 2:05). This misleads anyone reading or passing that value, for example to the hang-up check. The names and comments should state milliseconds, and the values sent should not change.

Both HHAvChatTimer variants add TIME_SPLIT (1000) to mSecond on each tick and pass the total to onTimer(long second). The values are therefore 1000, 2000 and so on, or start plus 1000 after a restart. One class already has a comment admitting the value is milliseconds "despite the parameter name". In ChatViewModel, onTimer stores the value in mChatTime and formats it with HHDateUtils.formatTimeFromLong. The doHangupNet comment wrongly claims mChatTime would be 125 after 2:05 of talk.

I could divide by 1000 to match the old naming, but that would change what setChatTime and formatTimeFromLong receive. Both probably already expect milliseconds, though I still need to check them. So I am renaming rather than converting: the field becomes mMillis, the interface and override parameters become millis, and the comment says 125000. I am also dropping the "despite" caveat. Java overrides are not affected by parameter names, but any other OnTimer implementers should be renamed too for consistency. A test should confirm that the first tick delivers 1000 from a zero start and 6000 from a 5000 start. It should also confirm that mChatTime matches what goes to setChatTime.